Tests can only get a viewer by building an AppTableView by hand, and clicking a console tool only works on a table view. Viewers now come from the view manager for a given view, so tests should get the same viewer the console gets and drive any data viewer's tools.

The test support's tool helper takes an AppTableView and hands it a command bar event through execute. The console no longer keeps an AppTableView. Its view pane asks AppDataViewManager.getViewer for a viewer of the view, sets the view info on it and then loads it. AppTableView now implements IAppDataViewer and has lost setFilter and setWhere, so tests that build table views and filter them by hand no longer match how viewers come about. Narrowing the helper's parameter to AppTableView also shuts out card viewers.

I'll add a helper that does what the pane does before showing: get the viewer from the manager and set the view info. It stops short of loading, so a test controls when data is fetched. It casts to AppTableView for tests that need grid calls. That cast fails for a view whose viewer isn't a table, and when the manager returns null the helper fails earlier, at setViewInfo. The pane guards against null, so probably the helper should too, or at least document the case. tool should take IAppDataViewer. That widening should still compile, as long as execute is declared on the interface, which needs checking. A test should pin down that the viewer carries the given view and that a tool click reaches it.